On API 21 and above, starting screen capture for ICR opens the screencast activity but drops the callback, so the ICR caller never gets mouse events. That path should keep the ICR mode and the caller's callback so mouse events reach it, as they do below 21.

Right now startScreenCaptureActivityForICR sets sContext and, on sysVersion 21 or higher, launches ScreencastActivity with FLAG_ACTIVITY_NEW_TASK. It only sets sIsCaptureForICR and sCallback in the else branch. So on newer devices the capture runs, but sIsCaptureForICR stays at whatever it was (false by default) and the callback is thrown away. Anything downstream that dispatches mouse events through sCallback for ICR never fires. The fix is to set both fields before the version check, so both paths record them, and to update the doc comment: from 21 the callback gets mouse events, and below 21 it also starts and stops capture. packageName stays unset on this path.

Other code probably reads sCallback and sIsCaptureForICR, for example the service or the activity result handler. That code still needs a look. On 21+ it should route mouse events to the callback without also treating the callback as the start/stop driver the way the pre-21 path does. The non-ICR start path should probably reset sIsCaptureForICR, or the flag leaks into later captures. A test should check that after calling this method on API 21+, sIsCaptureForICR is true and sCallback is the passed callback. It should also check that mouse events reach that callback.